The article parser's local variables are named in a way that contradicts how they are used. One variable called a "heading start" actually marks where the paragraph description text begins. Another called a "heading end" actually marks where the article title marker is found. Anyone reading the parsing code is likely to misread which substring is which. The names should describe what each offset really points to, and parsing behaviour should stay exactly the same.

Inside the per-URL loop, the parser finds `startIndex` at the first "<P". It sets `articleHeadingStart` to the next ">" after that point, `endIndex` at "</P", and `articleHeadingEnd` at "article-title". It then reuses `startIndex` for "<p>". The text from `articleHeadingStart + 1` to `endIndex` goes into `mArticleDisription`. The text from `articleHeadingEnd + 15` to `startIndex - 24` goes into `mArticleDisriptionHtml`. So `articleHeadingStart` is really the start of the description, and `articleHeadingEnd` is a start offset anchored on the title marker, not an end of anything. I'll rename them to `descriptionStart` and `titleStart`. That means changing the two declarations above the loop and every use inside it.

I'm keeping this strictly a rename. The offsets, the +1/+15/−24 adjustments and the `add(i, ...)` calls stay identical, so the output cannot shift. I'm tempted to also give the reused `startIndex` two distinct names, but that widens the change, so I'll leave it alone. A test should feed a fixed sample page through the parser and check that both lists hold the same strings at the same indices before and after the rename.